In the group detail member list, non-admin members can see the delete control after more members load through pagination. The first page hides it correctly for them. Loading more pages should keep delete hidden for non-admins, so only group admins can remove members.

Today `setContacts` gets `is_admin` and turns on `showAdd` and `showDelete` only when it equals 1. `appendContacts`, which handles later pages, then sets `showDelete = true` without any check, because it has no access to the admin status. For a non-admin, the first page looks right, but as soon as a second page arrives the delete control appears. The cause is that the admin flag is used once and then thrown away.

I'll store the admin status in a field that `setContacts` sets, and have `appendContacts` use that field for `showDelete`. I considered adding an `is_admin` parameter to `appendContacts`, but that would mean changing every caller, and the adapter already learns this value on the first load. The field needs a default for the case where `appendContacts` runs before `setContacts`. I'll default it to true, which matches the old behavior in that case. The `showAdd` handling when `isLast` is set stays the same. A test should check that a non-admin keeps delete hidden after appending a page, and that an admin still has it.